Two local variable names in the push screen activity read badly. One is a misspelling of "Ename", and the other is a vague numbered name for the first sold-out domain. Rename both so the code is easier to read, with no change in behavior.

In submitSelectedDomains, when selectedDomains is not empty, the code reads the friend's ID from the CanPushFragment at fragments[0]. It stores the value in a local spelled friendEnaneId, then passes it to presenter.loadCheckDomain. The getter it comes from is getFriendEnameId, so the local name is plainly a typo. I rename it to friendEnameId so it matches the getter. In the sold-out dialog branch, domain1 holds needDownDomains[0] and is used only to read its domain. A name like firstDomain says what it is, and "1" next to index 0 is confusing.

Both are purely local renames inside single method bodies. No signatures, fields or other files depend on them, so nothing else has to change. The dialog message and the presenter call keep the same arguments. A test would only need to confirm that loadCheckDomain still receives the fragment's ID unchanged.